The file picker activity keeps its file paths and its accepted file formats in raw, untyped lists. Every read has to cast the element back to String, and the compiler cannot check what goes into these lists. That produces unchecked warnings and leaves room for a wrong element type that only fails at runtime. The paths and formats should be typed as lists of strings, so reads need no casts and the compiler catches misuse. The picker should behave exactly as it does now.

Right now filePaths is a raw List and fileFormats a raw ArrayList. The format filtering in the listing loop reads fileFormats.get(j) and casts it to String, and so does the branch that picks the format from fileTypeSpinner's selected position. The name-completion path casts fileFormats.get(...) the same way before stripping '*' and appending the extension. Outside this class, FileSelectItemClickListener reads activity.filePaths.get(position) with a String cast, both to build a File and to call navigateTo. Every one of these casts exists only because the element type was never declared.

I'll declare filePaths as List<String> and fileFormats as ArrayList<String>, then drop the casts. I'm not adding runtime checks or conversions, because every element is already a String. The casts only restate that. Giving the fields type parameters fixes the cause in one place instead of tidying each call site. fileNames can stay a raw List in this pass. FileListAdapter takes List<String> for both names and paths, so passing a raw fileNames still compiles, with an unchecked warning. It probably deserves the same treatment later. I still need to check that whatever assigns filePaths and fileFormats, such as the list creation and the intent extras, produces String-typed lists, or the assignment will warn.

Several places change together. FileSelectItemClickListener loses its casts. FolderSelectActivity's dirPaths gets the same typing. FileListAdapter becomes generic and loses the redundant toString calls. The selection adapter's list becomes ArrayList<Integer>. Once that list is generic, remove(i) with an int i still removes by index, and that has to stay true. Behaviour should not change. A test should show that a "*.txt" filter still matches "DATA.TXT" case-insensitively, that an output name gets the selected extension appended, and that clicking a folder row still navigates.